When an alert is shown as a notification rather than a dialog, the title and body are put into the show_notification route URL exactly as they are. Text containing spaces, &, =, # or non-ASCII characters breaks the query or comes through wrong. The notification should show exactly the text that was sent.

In ShowAlertAction, the branch that does not call DialogHelper.showDialogWithButtons builds a "meidianwc://action/show_notification" URL in a StringBuilder and hands it to RouteBuilder.create(...).open(context). It appends title and body to the query string raw, and the comment there says so on purpose. A body containing "&" or "=" would split into bogus parameters. A "#" would cut the query off. Chinese text like "提现成功" depends on how the router parses it. The fix is to pass each value through android.net.Uri.encode, which percent-encodes everything but the unreserved characters. It is less work than replacing the query-string route with a Bundle the way NotificationAction does, and the route keeps its shape. target_url is a fixed literal and stays as it is.

The show_notification handler probably decodes its parameters already, but I still need to check that it doesn't decode them twice. I also need to fix the comment. A test should send a title and body with spaces, &, = and Chinese characters and check that the notification shows them unchanged.